The consent screen does not build cleanly against the rest of the app. Its base activity, the Pair type, the EventAction import and the intent helper it uses do not line up with what other screens use, and the data-policy link passes a web-view type the web screen may not expect. Other screens, such as email login, also need a simple way to open the consent screen for a given provider and email.

Right now ConsentActivity extends a BaseActivity from `jg`, while LoginEmailActivity uses `io.solvevia.android.base.mvp.BaseActivity`. It pulls EventAction from `analytics` but EventType and PopupType from `fg.Analytics`, builds intent arguments with a Pair from `gi`, and calls an IntentUtils from `ek`. Those package names are unclear, and I want everything to resolve to the same types the other screens use. I'll import `navigation.Intents` under the alias IntentUtils so the existing `createIntent` call sites stay as they are. I'll also switch to `kotlin.Pair`, though I still need to confirm that `createIntent` takes that type. The data link currently sends `StaticWebViewActivity.Type.DATA` under "TYPE". I'll send `ShareType.DATA` from `pages` instead, which probably means I should check that StaticWebViewActivity reads the extra as ShareType.

For launching, I'll add a companion factory that takes a context, provider and email and puts them under "PROVIDER" and "EMAIL". I prefer this to having each caller build the Intent by hand, because then the extra keys live in one place. I still need to check that these keys match whatever ConsentActivity reads when it starts, and whether LoginEmailActivity should call the factory. A test should check two things. First, the factory's intent targets ConsentActivity and carries both extras under those keys. Second, tapping the data link starts StaticWebViewActivity with "TYPE" set to `ShareType.DATA`.